The package-order detail test only checks one thing about a shipment card's expand switch. On a 360dp phone, one tap should make the "other shipments" block visible. It never checks that the goods and the shop's phone and sales contacts really show whole and non-empty, and it never checks that a second tap hides them again. It also runs at only one screen width. I want the test to cover opening and closing the first shipment on both a 360dp and a 411dp phone, so that a layout that clips or breaks on wider devices gets caught.

Today the end of the detail test calls MallTestSupport.onPhone(detail), asks the first shipment's tab_switch to come on screen, and lays out again. It then asserts that the switch stands whole, taps it once, and checks only that bill_detail_other_send has VISIBLE visibility. Visibility alone says nothing about what the user sees. A view can be VISIBLE with a hidden parent, clipped off screen, or an empty TextView. Closing is never exercised at all, and the only width is whatever onPhone sets up.

I want a check that follows the user. Scroll to the switch, tap it, then scroll to each thing it should reveal and confirm it appears. The things are the goods list bill_d_goods and the two contact fields bill_good_mallphone_ and bill_good_mallsale. Each should be shown, whole, and non-empty if it is a TextView. A second tap should make every one of those conditions false. Folding it into one boolean compared against the expected open state lets a single assertEquals cover both taps.

For the layout I don't rely on onPhone. I measure the decor view myself with EXACTLY specs taken from the activity's own DisplayMetrics. That way the same routine works after I switch qualifiers to w411dp-h731dp-xxhdpi. Scrolling with requestRectangleOnScreen changes positions, and then a second measure/layout pass is needed. So the helper runs two passes, each laying out and then requesting the rectangle, as the old code did by calling onPhone twice. I also move from plain tap to MallTestSupport.tapWhole for the switch, matching how the package filter test is being reworked. The tap helper itself now maps the middle through the view's matrix. That matters if the switch is a rotated arrow, since a turned view's location lies at its far corner.

For the wide run I build a fresh BillDetailActivity from the same detailIntent after setting the qualifiers. The shipments load asynchronously, so I wait with StartTestSupport.waitFor until the RecyclerView's adapter exists and reports two items. That matches the two shipments the earlier part of the test expects. Then I run the same switch routine on it.

There are a few edge cases. The card reference is taken once before the taps. If the adapter rebinds or recycles the card when the switch toggles, findViewById on the stale card could pass or fail wrongly. That probably holds because the toggle likely changes visibility in place, but it is worth watching. On the closing pass, isShown alone usually decides it. The empty-text guard only matters when open, where it catches contacts that bind to blank strings. The old bill_detail_other_send check goes away. I need to make sure the goods and contact fields live inside that toggled area, otherwise the "hidden" half fails.

Nothing outside the test should need to change for this, apart from the shared tap fix and the DisplayMetrics import. What the test pins down: at both widths, the first tap makes goods and both contacts visible, fully on screen once scrolled to, and filled in. The second tap takes them all away.